Fragments and activities across the app pass Handler messages using bare integer codes: 100 for a fetched secret key, 404 for the no-network refresh, plus others like 200, 1000, 6000 and 798. Each file repeats these literals on both the sending side and the handling side, so a typo or a clashing value would go unnoticed, and a reader has to hunt for comments to learn what a number means. I want these message codes named once and shared across the project, with no change in behaviour. That makes the handler logic readable and keeps senders and receivers consistent.

In NewRecoding, the background key fetch puts the secret key in msg.obj and sends what = 100. The handler's case 100 stores it in secret_key and calls getListData. The xUtils onError callback and the delayed no-network path, which sleeps 2500 ms, both send an empty 404. Case 404 stops recoding_swipe refreshing and shows the no-network toast when getActivity() is non-null. The same two numbers appear in Living, HotFragment and ShowFragment, and HotFragment and LoginActivity add their own (200, 1000, 6000, 798). Nothing ties a sender to its case label except matching the literal by hand.

I'll put named constants in a shared ConstantBean class in the bean package: GET_KEY_FROM_WEB, NO_NETWORK_REFRESH, and the others those files need. Then I'll replace every literal at both ends. I could give each fragment its own private constants, but the codes mean the same thing in every file, so one shared class is the better fit. Handlers are per-instance, so values only need to be unique within one handler. The constants must be compile-time values (static final int), because they are used as switch case labels. Each must keep its old value so behaviour stays identical. That matters most in HotFragment, where threadPool(6000) takes 6000 as a message code, and time = 6000 in the same handler is a separate delay. Only the code should be renamed there, not that delay.

The comments in NewRecoding still say "Code 100" and "Code 404". They are still accurate if the values keep their numbers, though they could now name the constants. No logic changes, so the check is that the project compiles and that each constant equals its old literal. A quick manual run should also show the key fetch still triggers the list load, and that offline refresh still stops the spinner and shows the toast.